Many String.format calls across the point-of-sale code build their arguments by hand, wrapping them in an explicit Object array and boxing numbers with Double.valueOf or Integer.valueOf. This makes the icon path lookup, remaining-amount prefill, payment list text, order number generation, SQL WHERE strings and pending-payment dialog tags harder to read and review than they should be. The calls should pass their values directly, the same way ordinary Java code calls a varargs method. The text these calls produce must not change in any way, because it feeds receipts, database queries and dialog tags.

Right now every String.format call in this fragment and its neighbours receives a hand-built new Object[]{...}. Primitives are boxed explicitly first, as in Double.valueOf(computeRemaining()) for the amount field and Integer.valueOf(enterprise) for the Orders queries. String.format's varargs parameter is an Object[], so the compiler already builds this array and autoboxes primitives. The explicit form is noise. It works, but it hides what is actually being formatted.

My plan is to pass the arguments straight through. The main risk with varargs is a single argument whose static type is already an array, because Java then uses it as the whole argument array rather than one element. None of the arguments here are arrays. They are Strings (lowerIconName, firstPaymentName, valueText, valueStr), a double (computeRemaining(), d), ints (enterprise, userId, the order id expression), the Object from spinner.getSelectedItem(), and the String from order2.getCode(). Every call therefore gets the same array contents as before. An int passed to %d boxes to Integer and a double passed to %.Nf boxes to Double, which matches the old explicit boxing, so there is no format conversion mismatch. The ternary id == 0 ? id + 1 : id stays an int expression and boxes the same way.

I am deliberately not touching the format strings or the choice of values. The precision in the amount prefill still comes from PosSession's getUserId(), and the ViewUtils precision still comes from getSettingsLimit(). Changing what gets formatted is a separate question from this cleanup, and mixing the two would make review harder. The default-locale behaviour stays as it is, so the comma separator the comments mention is unaffected. The same mechanical edit applies in ViewUtils, PaymentProcessor, PosSession and the two pending-payment runnables. It probably makes sense to look for any remaining new Object[] format calls elsewhere in the project so the style is consistent.

Tests should confirm that the output is identical. The order number should come out as "000000001" when there are no earlier orders and "000000042" after "000000041". The dialog tag should read "WaitPaymentDialog2" for key "2". The payment list should read "Cash     10.00\nCard     5.00\n". The decimal prefill for 12.5 at two places should give "12.50" under the default locale.